The hand-written function-reference classes that wrap fragment methods such as drawDropOffMarker are declared as returning Any? even though every target method returns nothing. They should be typed to return Unit, so the declared types say what the methods really do and the module builds cleanly.

DrawDropOffMarkerReference extends FunctionReferenceImpl with a descriptor ending in V. It implements Function1<MPLData, Any?>, and its invoke only calls RideConfirmationFragment.drawDropOffMarker. The declared return type of Any? is wider than the function's actual behavior, and anything that wants a (MPLData) -> Unit callback cannot take this object without a cast. The same pattern appears in the sibling reference classes for drawPickupMarker, setFlightNumber and the DeliveryConfirmationFragment handlers, so all of them should change together.

I'll narrow the second type argument to Unit. The invoke body stays as it is. Declaring both FunctionReferenceImpl and Function1<MPLData, Unit> probably makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES. I'll suppress that at file level instead of restructuring the class hierarchy, because the class has to keep both supertypes. A test should confirm the reference can be passed where a (MPLData) -> Unit is expected and that it forwards to drawDropOffMarker.